The string-builder helper is used through the name StringBuilders and its factory method of, which doesn't say what it does. The helper should have a clearer name, and its factory method should say that it creates a new builder. Every activity that builds the font asset path needs to keep compiling and keep loading the Poppins typeface as it does now.

SaveStoryActivity builds the toolbar title font path with StringBuilders.of("fonts/") followed by the string R.string.PoppinsRegulars. It then passes that path to Typeface.createFromAsset and applies the typeface when the title view's text equals getTitle(). RecentStoryActivity does the same thing. The helper itself is fine. The trouble is that "of" on a plural class name reads like a collection factory, not like something that starts a StringBuilder. I'll rename it to StringBuilderUtils and call the method newBuilder. That is clearer than keeping the class and only adding an alias, which would leave two names for the same thing.

This is a pure rename. The path string stays "fonts/" plus the Poppins name, and the typeface and colour logic stays the same. Other call sites of the old name still need a search, probably beyond these two activities, or the build will break. A simple check is that newBuilder("fonts/") with the appended string produces the same asset path as before.